Two of our Robolectric test bases each carry their own copy of the same view-inspection helpers: lay a view out on a phone-sized screen, then gather the text of every visible TextView under it. These copies can drift apart. Other backend tests that want to assert on on-screen text have no access to them unless they extend one of those two bases. The helpers should live once, where every backend test can reach them.

EquipmentTestBase and ResourceTestBase both extend BackendTest, and each defines its own texts and collect. Both measure the root at an exact 480 by 5000 and lay it out at those bounds. Then they walk the tree, adding the text of any TextView whose visibility is VISIBLE and recursing into ViewGroup children. ResourceTestBase has already split the measuring into a protected layout method, which its find also calls. EquipmentTestBase inlines the measuring and keeps texts package-private. The logic matches in both, so the shared parent is the natural place for it. That beats having one base borrow from the other, which would add a coupling that makes no sense. I'm following ResourceTestBase's split so that layout can be called by itself.

In BackendTest I make texts, layout and collect protected static. Collect has to be protected rather than private in case a subclass walks a tree it has already laid out. That means importing View, ViewGroup, TextView, ArrayList and List there. Both subclasses drop their copies. Their find methods still call texts or layout and now resolve to the inherited versions. Their list and view imports may become unused, and that is worth a look. The other test files that change alongside probably just pick up the shared helpers. Existing assertions built on texts and find should pass unchanged, since the size and the visibility filter stay the same.